The static accessor helpers at the bottom of ResearchHistoryActivity all take their activity argument as a single-letter parameter named `a`. The same pattern shows up in the other activities' accessor blocks, such as ExamHistoryActivity, ClassQuestionInfoActivity and CourseListInTypeActivity. The name says nothing when reading the helpers, in IDE parameter hints, or when tracing callers. Rename the parameter to something descriptive, consistently across these activity helper blocks. Keep every method's name, signature types, and behavior exactly as they are, because other helper classes call these accessors and must not break.

ResearchHistoryActivity ends with a block of public static helpers that reach into the instance. They include getActivityContext, getAdapter, getExamId, getExamResults, getListView, getPageNo, setPageNo and nextPage. Others call loadHistory, resetList and showMessage through loadHistoryOf, reloadList, showHint and showMessage. Each takes the activity as a parameter called `a`. Any naming problem is limited to that parameter. The helpers themselves are fine: each forwards to one field or method, except getActivityContext, which returns the activity itself, and nextPage returns the post-incremented pageNo.

I'll rename `a` to `activity` in every helper and leave everything else alone. The alternative the code suggests would be collapsing these accessors into instance methods or widening field visibility. That reaches further, because the helper classes that call the statics would all need editing. That doesn't fit a readability fix. A parameter rename in Java is source- and binary-compatible for callers, since parameter names aren't part of the call signature. So no call sites need touching. One thing I check is that no helper has a local or field named `activity` that the new parameter would shadow. In these short bodies there isn't one. The fields referenced are adapter, examId, examResults, listView and pageNo. I also keep nextPage returning `activity.pageNo++`, not a pre-increment, so paging behavior doesn't shift. The duplicate showHint and showMessage helpers both stay, since callers may use either.

The same rename applies to the sibling activities that use this accessor style: ExamHistoryActivity, ClassQuestionInfoActivity, CourseListInTypeActivity, and probably others I'll search for by the `(… a)` pattern, so the convention is uniform. In CourseListInTypeActivity the one-line setters also use a `v` parameter, and showError uses `p0`. Whether to rename those too still needs a look. No new test is really needed since behavior is unchanged. A compile of the whole project confirms that callers still resolve, and existing paging tests, if any, should still pass, particularly around nextPage's post-increment.